ApiClient.execute leaks resources when a request fails partway through. If writing the request body, reading the response code, or reading the response stream throws, the output or input stream stays open and the HttpURLConnection is never disconnected. Under repeated failures such as timeouts or network errors this can pile up open sockets. Streams and the connection should always be released, whether the call succeeds or fails.

Right now execute opens the connection, writes the entity to the output stream and then closes it, reads the error or input stream into a buffer and closes it, and calls connection.disconnect() just before returning the body. All of that cleanup only runs on the normal path. An IOException from writeTo, getResponseCode, the header loop or in.read skips the close calls and the disconnect. With a 15000 ms connect timeout and a 30000 ms read timeout, timeouts are an expected failure, so this is a realistic leak.

I'm going to wrap the whole body after openConnection in try/finally so that disconnect always runs. Inside it I'll put separate try/finally blocks around the write to the output stream and around the read loop. That way each stream closes even if its own I/O throws. I'm choosing nested finally blocks over try-with-resources to keep the existing structure, and probably for compatibility with the project's Java level, though that still needs checking. The in != null guard stays, so a missing error stream is still handled. disconnect now runs after the return value has been computed, which keeps the returned body the same. A test should simulate a failing write and a failing read, then check that the streams are closed and disconnect is called exactly once. It should also check that the body on success is unchanged.